The measurement role of TaggedDelegate, built from a MeasurementHost, does not fit the measurement API as it stands. It is not usable where a measurement holder is expected. Its event-logging path also calls runtime and scheduler members under names that no longer match: an init-check and a scheduler accessor. The measurement delegate should plug into the measurement layer like any other holder, so that event posting compiles and runs against it.

Right now TaggedDelegate implements a long list of callback interfaces and switches roles by id. The MeasurementHost constructor checks that the owner is non-null, stores it in target and sets id to 0. When an event is logged and origin is empty, the delegate reaches the host's runtime and calls MeasurementRuntime.checkInitialized on the logger. Then it reports that the AppId is not known. Otherwise it posts a TaskRunner through the host's scheduler(). The measurement package now names these requireInitialized and getScheduler. It also expects its objects to be MeasurementHolder instances that are built around the core. MeasurementHost is just an alias for measure.MeasurementCore.

The plan is to put MeasurementHolder first in the supertype list and have the MeasurementHost constructor delegate to super(owner). Before that I need to check that MeasurementHolder is an open class with a constructor that takes the core. I also need to check whether the other constructors, such as those taking a view, a period or strings, can still compile now that there is a superclass. They probably have to call some super constructor too, so that still needs a look. I'll keep target = owner and the requireNonNull check, since the event code still casts target. After that I'll rename the two calls in the event path and add the MeasurementHolder and MeasurementRuntime imports. A test should pin down both branches: an empty origin logs the AppId error and posts nothing, while a non-empty origin posts exactly one TaskRunner.